When a quiz is submitted, questions answered wrongly do not show up in the wrong-answers list. Each wrong answer bumps an unrelated per-question counter instead of the one that list reads. The quiz session also no longer matches the current exam model: the accessor it calls, the exam id getter and the answer sort key have all changed. It needs to build against that model again. After this, submitting a quiz should record each wrong answer where the wrong-answers list looks. Loading an existing or freshly created exam should show its questions in the same fixed order every time.

In loadQuestions, the session works out isRandom from the requested examId. An examId of 0 creates a new exam from QuestionPicker ids; any other value loads an existing exam. It then replaces examId with the loaded exam's id, so submitResult later finds the created exam rather than id 0. It walks the exam's details sorted by "id", giving the first question position 2. All of this goes through Exam.INSTANCE and exam.getExamId(). The rest of the codebase now reaches Exam's helpers through its companion (Exam.Companion.findExam, examIdFor) and reads the id as exam.id. The result screen already sorts details by "answerId". So I switch every Exam.INSTANCE call here to Exam.Companion, use getId(), and sort by "answerId". Sorting on a field name the answer class probably no longer has would likely fail when the query runs, not at compile time.

The functional bug is in the submit transaction. For each answered question, a right answer calls updateChapter(chapter + 1) and a wrong one calls updateSubcategory(subcategory + 1). The wrong-answers list reads the question's wrongsCount, so wrong answers never reach it. The fix is to increment wrongsCount in the else branch and to update the comment there. I could instead point the list at subcategory, but that would keep a misleading field meaning and ripple into other readers. Counting in the field the list already uses is the smaller and clearer move. I leave the right-answer branch and the "every submit increments again" behaviour as they are; whether those are right is a separate question.

The ordering of the examId replacement still matters. isRandom must be computed from the requested id before it is overwritten, and findExam in the transaction must receive the real id. I keep both in the same order as now. I still need to check any other callers of updateSubcategory and the old Exam accessors across the project, since further files change alongside this one.

A test should submit an exam with one wrong and one right answer. It should assert that the wrong question's wrongsCount rises by exactly one and its subcategory stays the same. It should confirm that loading the same exam twice yields identical question order, with positions starting at 2. It should also check that a new exam (examId 0) is submitted under its real id.